Request parameter lists across the app are typed with an unclear single-letter class from the HTTP client package. Helpers and callers should all use the library's readable name-value pair type, so the code reads plainly and the request helpers keep compiling against it.

In LearnRecordFragment.loadPage, a String array is built with the user id, auth token and page number. Then either buildPvParams or RequestHelper.buildParams turns it into pairs, held in a local typed as ArrayList of cz.msebera.android.httpclient.k.n, and the list goes to RequestHelper.post. CommonFragment.buildPvParams now returns ArrayList<BasicNameValuePair>, and RequestHelper.buildParams probably does too. Both branches of the ternary have to yield the same list type, and the local has to match, or the method will not compile.

The fix is to declare nvps with the fully qualified cz.msebera.android.httpclient.message.BasicNameValuePair type. That matches how nearby fragments write it inline instead of adding an import. I still need to check that RequestHelper.post accepts that list type, since its signature sits elsewhere. Nothing else in the method changes: the same param array, page value and callback go out. So a test should confirm that the request carries the same keys and values as before, with and without needPvParams.